The account interactor still uses the Apple token and generic response types from the old mobile core model package. Other use cases are moving to the shared API response types, so this one falls out of step. It should accept the API-package response types for Apple token exchange and sign-in results. The mapping behaviour must stay as it is.

Right now AccountInteractor imports AppleTokenResponse and GenericResponse from app.mobile.core.domain.model.response. toAppleTokenObservable maps an empty id token to AppleTokenFail as an ordinary value, and toSignInResult throws a MessageException on a non-zero error code, calling setMuted(false) first. The credit card, member card and payment upgrade use cases are switching to the api.response "2" types, so this class needs the same switch. Otherwise its helpers no longer match what the APIs it calls probably return now.

The least risky way is to change only the imports and the two parameter types and leave the method bodies alone. That works as long as AppleTokenResponse2 and GenericResponse2 offer the same getters, such as getIdToken and the error code and message accessors, which I still need to check. Callers that pass these helpers as method references follow the API signatures. A test should still confirm three things: an empty id token gives AppleTokenFail, a non-zero code throws MessageException, and a null message falls back to the generic text.